Command codes in the GroupWise client are written as bare integers, for example 20 for "item selected". Senders and listeners must match on these magic numbers. That is hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere.

In ActiveItemLabel, select() builds a Command with the literal 20 and an ItemDescription of the current item. It sets the FOCUSED attribute and hands the command to the controller. Listeners elsewhere register for the same number 20 by hand. Nothing ties the sender to the receivers except a comment calling it "item selected." One mistyped number would silently break delivery. I will reference the shared named constant, Commands.GWITEM_SELECTED, and add the import for it. A local constant in each class would just spread the duplication around.

The value must stay 20, so behaviour is unchanged. The payload and the FOCUSED attribute stay as they are. The other senders and listeners that use 20, 1070, 490 and similar codes get the same treatment, so everything matches on one definition. A test should pin that select() still dispatches a command with the code listeners register for, carrying the item description and FOCUSED set to true.